The view-binding code in our activities still looks up child views through the project's own `common.ViewBinder` helper. Every lookup needs a hand-written cast to the target type, which is noisy and fragile. In the start page, the splash countdown also goes through project-local coroutine and lifecycle-scope wrappers. We want these screens to use the standard AndroidX view-binding lookup and the standard lifecycle-scope coroutine launch, so the helpers can be retired and the code reads like ordinary Android code. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `inflateContentView` in BoostReportActivity builds its binding by hand. It holds an `id` variable that is updated before each lookup, calls `ViewBinder.findChildViewById(root, ...)` for each child, and explicitly casts each result (`(FrameLayout)`, `(LinearLayout)`, `(ImageView)`, `(NavigationBarLeft)`, `(ReportCard)` and so on). Each lookup is guarded by a null check, nested in order from `ad_layout` through `tv_button`. The comment above the chain says the exception names the first missing view in this check order. PrivacyActivity and StartPageActivity follow the same pattern.

What I need is to stop depending on `common.ViewBinder` for these lookups. The AndroidX `ViewBindings.findChildViewById` does the same job and is generic over the return type. The result is assigned straight to the typed local without a cast, so I drop the explicit casts. Typing the locals is still required: the generic method infers the target type from the assignment, and the binding constructors need typed arguments. I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. That way the order of lookups and the id reported on failure stay the same. I am not changing the cast of `root` to the layout-root type at the end either. That cast is about the root, not a child lookup.

I could have edited `ViewBinder` itself, for example by making it generic, but then the project keeps a private copy of a library function. Switching the call sites is cleaner. Because `common.ViewBinder` is imported per file, each activity swaps that import for `androidx.viewbinding.ViewBindings`. In StartPageActivity the same idea applies to the countdown. `CoroutineBuilders.launch(ActivityScopes.getLifecycleScope(this), null, 0, ..., 3, null)` becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. It gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passes the same `SplashCountdownBlock` built from `timeSplashMillis` and the timeout callback. The old call's `null`/`0`/`3` arguments are probably a defaults mask, so spelling out the defaults should keep the launch behaviour. The project must already have the viewbinding and lifecycle-runtime-ktx artifacts on the classpath; that still needs a check in the build files. Other activities that use `ViewBinder` probably get the same treatment. Whether `ViewBinder`, `ActivityScopes` and `CoroutineBuilders` can then be deleted needs a search for remaining callers.

On edge cases: the generic lookup removes the compile-time cast, so a view whose id exists with the wrong widget type still fails at runtime with a ClassCastException at the assignment. That matches what the explicit cast did. A null result still falls through to the existing missing-view path, which uses `id`.

A test should inflate each layout and assert that the binding fields are non-null and of the expected types. It should also check that a layout missing, say, `reportCard_test` raises the failure naming that id rather than a later one. For the start page, a test should confirm that the countdown still fires the timeout callback after `timeSplashMillis`.